In the order list's bind code, the recommend icon is reached through a fresh cast of the adapter's holder to ViewHolderNor each time it is touched. Every other view in the same block goes through the already-typed local `h`. The mixed style makes the badge logic harder to read and review. It also invites mistakes if the holder type or the local ever changes. I want every visibility update for the recommend icon to go through the same holder reference as the rest of the row, with no change to when the icon shows or hides.

In this bind path the code works on a local `h`. Through it, it sets `tvMemo`, `tvMemoGroup` and `itemLayout`. The recommend icon alone is reached as `((ViewHolderNor) holder).ivRecommend`. That happens in several places: it is reset to INVISIBLE before the `singoUnit` check, and set VISIBLE when `singoUnit` equals "01". It is made INVISIBLE again on the shared-order branch that also speaks row 0. It is VISIBLE on matching orders with the highlighted background and GONE otherwise. Finally it is forced GONE when a group name is present and `matchingType` is "Y". Because these reads also use `h`, the code probably relies on `h` already being that same ViewHolderNor instance. I still need to check where `h` is declared to confirm it is the same object cast once. If it is, each repeated cast is just noise.

I am choosing to route everything through `h` rather than add a second typed local or a small helper for the icon. That local already exists, and the rest of the block uses it. Another local would bring back the same split, and a helper is more than a rename calls for. I am keeping the sequence of visibility changes exactly as it is. Later branches still override earlier ones: the matching branch undoes the `singoUnit` result, and the group-name branch hides the icon for matching orders. Reordering or merging those branches would change what users see on recycled rows, so that stays out of scope here. The same tidy-up style applies in the address screen, where `isBlindText` becomes `isEmpty` and the `afterTextChanged` parameter gets a lowercase name.

A test should bind rows of each kind and check that the icon ends up in the same state as before. That means a recommended order, a shared order, matching and non-matching orders, and a matching order with a group name. Binding the kinds onto one recycled holder in turn would show that no stale visibility leaks between them.